The fake Peppino hurt procedure casts the clone entity type to a raw `EntityType` before spawning it. That cast is redundant, adds a raw-type warning, and needs an import that serves nothing else. It should use the typed registry object directly, with no change in behaviour.

When the fake Peppino is hurt, `FakePeppinoEntityIsHurtProcedure` spawns a clone, but only on a `ServerLevel`. It takes `PizzaTowerModEntities.CLONE.get()`, casts it to raw `EntityType`, and calls `m_262496_` at the block position with `MOB_SUMMONED`. If the result is not null, it gives the clone a random yaw. The registry object is probably already typed as `RegistryObject<EntityType<...>>`, so `get()` returns an `EntityType` that has the spawn method. The raw cast adds nothing except a raw-type warning.

I will drop the cast and the `EntityType` import, since nothing else in this file uses it. The same cleanup applies to `TheNoiseEntityIsHurtProcedure` with `MINI_NOISE`, and to the unchecked cast in the registry's `register` helper. The null check, the spawn position, the server-level guard and the yaw stay exactly as they are. Compiling without the cast shows that the typing holds. A test should confirm that hurting the fake Peppino on a server level still spawns a clone at the block position, and that nothing spawns on a client.